The RemoteFileSystemTest case that expects a service login page after an MxServerException with code 1057 is flaky. It checks for the started activity only once, right after one idle of the main looper. It needs to wait reliably for the login intent.

Right now the test catches the MxServerException, asserts code 1057, idles the main looper once, and then takes the next started activity from the application shadow. The engine asks for the login page on a background thread and only then opens ServiceLoginWebActivity on the main thread. So when the test idles the looper, the posted work may not be queued yet. Then getNextStartedActivity returns null and the assertion on login.getComponent() fails with a null pointer. It is a race, not a logic error.

I'll poll instead. The loop sleeps briefly, idles the main looper, and checks for a started activity, stopping as soon as one appears or after a bounded number of tries (100 tries of 50 ms). A single longer sleep would still race and would slow every run. If the intent never arrives, login stays null and the following asserts still fail, which is the signal I want. The existing checks on the class name, the service_id extra and the login URL prefix stay unchanged. The test method probably needs to declare or allow InterruptedException for Thread.sleep, which I still need to check.